Several ad behaviours have no test coverage, so regressions in them would go unnoticed. A server plan long enough to need more than one read must be saved in full, whether the image ad or the video ad fetches it. When the server answers "no ad", an outdated saved plan must be deleted rather than kept. Image rotation must start again after stopTimer and on a repeated getAd. The video view must ignore a tap before any ad has loaded, play a second playlist, and resume after a pause at the same file and position.

These are all checks of existing code paths, so the work stays in the ad test class. It can reuse the helpers it already has: plan writes the fake server's answer into the data directory, answer drives an image ad and returns its first event, waitFor polls, and Events records listener callbacks. The video side has no helper yet, so I'll write videoAnswer. It sets media position 0,0, the listener, the domain from Urls.HOST and a zero divide, calls getAd, waits for the first event and returns it. It lets the image and video paths be checked against the same saved file, adcv/publish0.

For the long plan I'll build 30 lines, publish ids 101 to 130, each pointing at the same creative and LANDING. I expect that is enough to go past a single read, though the buffer size still needs a look. If the reading code keeps only the first chunk, or splits a line at a chunk edge, the saved file comes out short or the last line is broken. So the test asserts 30 lines after the image fetch. It then deletes the file, fetches through AdCVVideo, and asserts 30 lines again, with the last one ending in the 130 entry. The delete makes sure the second count comes from the video path and not from what is left over.

For the "no ad" case, I save a plan, then set the file's modification time four hours back. The plan then probably counts as stale, and the next request goes to the server. Then plan(data, null) makes the server answer with nothing. The expected event is "failed 2" and the file must be gone. Checking only the event would not catch a plan that is kept and quietly served again later. I repeat the same sequence through the video view, because its fetch code may be separate.

For rotation, a plan with two entries gives the image ad something to cycle through. Counting "show" events with Collections.frequency tells me whether the timer really restarted. After stopTimer, a fresh getAd must bring a second show. A further getAd without a stop must bring a third, which covers a guard that might refuse to start a timer it thinks is already running. I stop the timer at the end so it does not leak into other tests.

The video test first clicks child 1 before any ad is loaded. No event may be recorded, which means the click handler must cope with having no ad. After loading, I run showAds twice. Each time I call the shadow VideoView's completion listener and expect the "show" and "finished" counts to match the round number, so the second playlist runs through the same path as the first. Then I seek to 1500, pause and resume. The view must be playing, still have the same video path, and still be at position 1500, so resume does not reload the file or restart it.

I need assertFalse and Collections imported. Each test that sets zytzb.server.data clears it in a finally block so the property does not leak into other tests. If any of these tests fails against the current code, the fix goes in the ad classes, and the test itself should not be relaxed.